When the game screen loads its sprites, it opens a resource stream for each sprite id only to check whether that sprite's text file exists, and it never closes the stream. Each existing sprite leaks a stream at start-up, which matters on handsets with few file handles or little memory. Sprite loading should release these checks and otherwise behave exactly as it does now.

In init, the loop over sprites calls getResourceAsStream for "/sprites/" + id + ".txt" and compares the result with null. When the file exists, it builds a Sprite(id), and the stream it got back is simply dropped. So every sprite that is present leaves one stream open. On MIDP devices that can hold onto native resources until garbage collection, if it ever runs. I want to keep the stream in a local, construct the Sprite as before, and then close it.

Whether Sprite opens its own stream is something to check in that class. I am not passing the probe into it, so its constructor keeps the same signature. close() can throw IOException, and a failed close on a probe should not stop the load, so I catch it and ignore it, which also needs the two java.io imports. The null case stays exactly as it is. A test should confirm that the same set of sprite slots is filled after init as before.